In CaptureDialog, some field and local names say nothing about what they hold. The view the user tapped on a share option is stored in a field called v1. In the logo-stamping code, the decoded logo bitmap is called bmp2. Readers have to trace each use to learn what these variables mean. They should carry descriptive names so the share flow and the watermarking are easier to follow. Behaviour must not change.

Today the click handler stores the tapped view in the field v1 and then calls runTaksForShare. That method switches on v1.getId() to choose the share target, for example R.id.face setting CURRENT_SHARE to FACE. There is a comment explaining that the field keeps the tapped view, but the name itself says nothing. In the method that builds the share bitmap, bmp is a mutable copy of bmpForShare and bmp2 is the decoded R.drawable.logo. A canvas draws bmp onto itself and then draws bmp2 at 0,0. Only the logo variable's name is unclear, so I rename it to logo and the field v1 to tappedView. I am leaving bmp alone; as the working copy its name is good enough next to bitmapForShare. The same naming cleanup is happening in EditActivity, so this change keeps the style consistent.

The rename is purely mechanical. v1 is private, so it can only be referenced inside CaptureDialog, and the compiler will catch any use I miss. The only uses I know of are the assignment in the click handler and the switch in runTaksForShare; I'll let the build confirm there are no others. bmp2 is local to one method. I am not changing any logic: the SHARE_CLICK guard, the order of the draw calls, and the point where bitmapForShare is set before saveImage all stay as they are. No new test is needed. A successful build, plus a quick manual tap on each share button to confirm the right target is still chosen and the logo still appears at the top-left, is enough.